The banner ad width calculation in the face screen's ad setup is hard to read. A variable called `deviceDensity` actually holds a width in pixels, and the real density sits in an unnamed `f`. Rename them so the code says what it computes, with no change in behavior.

Right now `run` picks a pixel width: `adContainer.getWidth()` when it is nonzero, otherwise `dm.widthPixels` from the default display's metrics. That width goes into a float named `deviceDensity`. The actual density is read into `f`, and `adWidth` is computed as `deviceDensity / f`, truncated to int, then passed to `AdSize.anchoredBanner`. The names are backwards, so anyone reading it could think the code divides one density by another. I'll rename the width to `adWidthPixels` and `f` to `density`. The arithmetic, the zero-width fallback and the cast stay exactly as they are.

I'm not touching the deprecated `getDefaultDisplay`/`getMetrics` path or moving to window metrics. That would change behavior, and this is meant to be a pure rename. No caller depends on local names, so nothing else in this file needs to change. If a test exists, it should only confirm the computed dp width is unchanged for both the laid-out and zero-width container cases.